In the continuous reader column, the page image never reports that it is loading, and never reports its width-to-height ratio once loaded. The column therefore cannot show loading state or size pages to their real aspect ratio. These callbacks should fire as documented.

Right now `pageImage` only wraps the modifier in a clickable when `onClick` is set and hands the url to `g3.q_2.b` for display. `onLoading` and `onRatio` are accepted but never invoked, so the caller never learns about loading or the image's proportions. The display call gives me no hook for these, so I'll drive the callbacks from the application's image loader myself. I'll get that loader from the context consumed through `standin.ui.Locals.CONTEXT` and call `enqueue(url)` on it. Before enqueueing I call `onLoading(true)`, and in the result callback I call `onLoading(false)`.

The request must run once per url, not on every recomposition. I'll guard it with a composer group that remembers the last url and only proceeds when the stored slot differs. That also re-requests when the url changes. The ratio needs care: I only report it when the result is a `Bitmap` with positive height, to avoid dividing by zero and to skip failures or non-bitmap results. Loading still ends false in those cases. A test should check three things: loading goes true then false exactly once per url, the ratio equals width/height, and recomposition with the same url does not enqueue again.